The restrictions data-binding class looks up its view ids through the shared `ResourceIds` holder from `app.base2`, not through this app's own `R` class. The ids for the top and bottom restriction texts should come from the app's generated resources. That way the binding matches its layout and does not depend on that other module's id table.

Right now `RestrictionsBinding` fills `VIEWS_WITH_IDS` in its static block using `ResourceIds.restrictionsBottomText` at slot 3 and `ResourceIds.restrictionsTopText` at slot 4. Those constants come from `app.base2`, while the layout these views live in probably belongs to the `cz.garrimex.hry` app. Sibling bindings such as `WebPageBinding` and `DepositMethodsBinding`, along with `WidgetDirections`, are moving to `cz.garrimex.hry.R` in the same way. The fragment that owns this dialog also moves off `app.base2.R` and `ResourceIds`. If the binding keeps the old holder, its ids may not line up with the inflated views, and the lookups for those two text views will fail.

The fix is to import `cz.garrimex.hry.R` and use `R.id.restrictionsBottomText` and `R.id.restrictionsTopText`. The slot numbers 3 and 4 and `INCLUDED_LAYOUTS = null` stay as they are. I could keep `ResourceIds` as an alias, but that leaves two sources of truth, so I won't. A test should inflate the dialog layout and check that both text fields in the binding are non-null.